The view model behind the new-user "bind WeChat" screen no longer compiles against the current shared auth, network and user code. Those shared types were renamed and made generic, and this screen was never updated to match. The screen should build again and behave exactly as it does now: agreement and privacy results reach the UI, failed verification-code requests show their message and re-enable the button, registration reuses the WeChat code to log straight in, and login either hands the user on for further binding or saves the session and closes the flow.

Right now `NewUserBindWechatVM` is written against older shapes of several shared types. It emits `LoginOutcome.PrivacyOrAgreementResult`, `SendCodeFailure(errorMsg = ...)` and `BindLoginResult`. It builds `BindParam` with `wxAuthCode`, `classCode`, `messageCode` and `phone`. It treats `IResult` and `NetworkResult.Failure.Exception` as non-generic. It reads `userModel.isNotStudent` and `userModel.email` as properties and stores the user with `UserSession.saveUser`. None of these match the current definitions, so the file fails to build. The screen's flow is not the problem. The problem is drift between this file and the types it depends on.

I'll update every call site to the current names and leave the control flow alone. The outcome variants become `PrivacyOrAgreement`, `SendCodeError(msg = ...)` and `BindLogin`. The activity's comment about re-enabling `codeText` still names `SendCodeFailure` and will move to `SendCodeError` too, so the UI side follows that name. `BindParam` now takes `code`, `state`, `verificationCode` and `mobilePhone`. I map `intent.code` to `code`, `intent.state` to `state`, `intent.sms` to `verificationCode` and `intent.phone` to `mobilePhone`. The activity still dispatches `RegisterBindWechat` with `smsCode = code` and will move to `sms = code`, which lines up with `intent.sms` here. On the user model, `isNotStudent()` and `getEmail()` are now functions, and saving the session goes through `UserSession.login`.

The generic changes need some care. In the business-failure branches the code builds a `NetworkResult.Failure.Exception(businessException)` and throws it away. With the class now generic, nothing constrains the type parameter, so inference fails. I'll give the type argument explicitly as `<Any>` so the expression still compiles. The alternative would be to delete the dead line, but that is a separate cleanup, and this task is only about compiling. `result.response.body()` gets typed as `IResult<*>?`, because the payload type is not meaningful on the error path. Only `getMessage` is called on it, and a star projection allows that.

A few details are easy to miss. The call `loginApi.getUserInfo2(accessToken)` in this file passes its argument by position. So the parameter rename from `accessToken` to `token`, which forces a change in `BindWechatVM`, probably does not affect this call. I'll still check the signature. The `SendCodeError` constructed in the `Failure.Exception` branch uses a positional argument, so it only needs the type name changed. The property-to-function changes on the user model should also be checked where `userModel` is copied and serialised with Gson. `mobilePhone` is still accessed as a property, and I'll confirm that still compiles.

Outside this file, the activity has to follow the same renames. Its binding references move from `etPhone` and `etCode` to `phoneInput` and `codeInput`. The legal links move from `PRIVACY_POLICY_URL` and `USER_PRIVACY_URL` to `privacyPolicyUrl` and `userPrivacyUrl`. `RegisterBindWechat` uses `sms`. Any other screens that emit or observe the renamed `LoginOutcome` variants, or call `UserSession.saveUser`, probably need the same treatment, and I'll search for them.

Tests should pin down behaviour, not names. A business failure when sending a code emits `SendCodeError` carrying the server message. An HTTP or exception failure emits `SendCodeError` with the converted message. `BindParam` carries each intent field in the right slot, which matters most for `sms` going to `verificationCode`. After login, a non-student account produces a toast and no state. A user with blank phone and email produces `BindLogin` with the Gson JSON. Any other user goes through `UserSession.login` and then `CancelResult`.